The activities and adapters still wrap every findViewById call in an explicit cast such as (Spinner) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In ParticipantsActivity's onCreate, each view field is assigned by casting the result of findViewById. That covers the five spinners (spinnerCadre, spinnerBatch, spinnerBlood, spinnerSection, spinnerStation), listViewParicipants, no_data and back. Since findViewById is generic, the compiler infers the target type from the field being assigned. The cast is redundant and probably triggers a lint warning. I drop the casts and keep every field, resource ID and following call such as setVisibility and setOnClickListener as it is.

The same pattern appears in ParticipantsDetailsActivity, the CMT, Message and Participants adapters, CMTActivity, CMTDetailsActivity and EmailActivity. Those get the same treatment so the codebase stays consistent. Where the result feeds straight into a method call rather than an assignment, as in the ((TextView) findViewById(...)).setText line, the compiler has no target type to infer from, so that cast stays. This is purely a source cleanup with no change in behaviour. A wrong view type would still fail on the same line, at the cast the compiler now inserts instead of the written one. The check that matters is that the project compiles and each screen still inflates and binds as before.